SessionTimestampUseCase still depends on the old UserSessionRepository. The rest of the app now gets session state from the session provider in app.session3, and network use cases run through a renamed entry point. As things stand, this use case cannot be wired to the shared session source or called the way its sibling use cases are. It should follow the same session abstraction and the same use-case contract as the other use cases.

SessionTimestampUseCase extends BaseNetworkUseCase. It keeps a TimestampProvider and a UserSessionRepository from usersession, and its overridden execute method casts its argument to Params, so anything else throws ClassCastException. It then calls getSessionState(background) on the repository and reads getSessionTimeoutSeconds from AppConfiguration to build the new session state. Other classes are moving their imports to app.session3.SessionProvider, and CharityTransferUseCase now overrides action instead of execute. That probably means BaseNetworkUseCase's abstract method is being renamed. If so, this class stops compiling until it overrides action too, and its collaborator needs to become the app.session3 provider.

I am swapping the type of the field and of the constructor parameter to SessionProvider but keeping the name userSessionRepository. That keeps the null-check message and any named wiring unchanged, so the change stays small. Renaming the field would be cleaner, but it would spread edits into DI code I have not checked. The body's calls do not change: it still depends on getSessionState(boolean), and I still need to confirm that SessionProvider exposes that exact signature. DI modules and test fakes that build this use case with a UserSessionRepository must now pass a SessionProvider. A test should call action with Params and check that getSessionState gets the background flag and that the stored timestamp is now plus the configured timeout. It should also check that a non-Params argument still fails the cast.